The base class that every setting extends carries a name that is a run of escaped characters, and so do its two shared fields, the setting's name or config key and its visibility condition. This makes TextSetting and every other subclass, and the UI and module code that walks settings, hard to read and hard to grep. The base type and both fields should have readable, descriptive names, with behaviour left exactly as it is.

TextSetting extends the base setting class, whose name is unclear. In its visibility builder it assigns the given supplier to the base's visibility field, stored as a Supplier<Boolean> that isVisible treats as shown when null. In its constructor it assigns the first string to the base's name field, which is the setting's config key, and the second string to label. Both fields carry unclear names, so anyone reading TextSetting cannot tell what is being set.

I am renaming the base class to SettingBase, the name field to settingName and the visibility field to visibility. That means every extends clause, field write and type reference has to move in step. That includes TypedSetting, the new DescribedSetting, Module's settings list and addSetting, ListEntry and ModuleEntry's getSettings, ModuleEntry's field keys, and SettingRow. Here it is just the superclass name and the two assignments. I considered adding getters or setters and routing TextSetting through them instead. But the fields are public and already written directly everywhere, so a plain rename keeps the change mechanical and the behaviour identical. The padding blocks and the keys array stay as they are.

Nothing about semantics changes. A TextSetting built with a given name still uses that string as its config key, a null visibility still means shown, and a supplier returning true still shows the row. Java resolves field names at compile time, so any caller still using the old field names probably fails to build. That makes a full compile the main check. A test should build a TextSetting and assert that settingName equals the passed name. It should also set a visibility supplier and check that isVisible follows it.